Walking the app through its screens with the test host does not behave like a phone yet. Network callbacks from libraries such as Retrofit do not arrive on the main thread as they do on a device. The device user may not count as running and unlocked. Starting the VPN stops at a consent screen the user would already have accepted. Closing a stack of activities also drives lifecycle calls that the covered, already-stopped activities should never get. The host should start in a state like a real, already set-up phone, and it should close activities with valid lifecycles. Tests of what lies behind the VPN and network depend on this.

In its constructor, `Host` only makes bound services connect directly and builds `VpnStateService`. Nothing says the runtime is Android, so a library like Retrofit probably picks its plain-JVM platform and runs callbacks off the main thread. The app's UI code expects them on the main looper. I set `java.vm.name` to "Dalvik" before anything loads Retrofit. I put the current user's handle in `STATE_RUNNING_UNLOCKED` through the `UserManager` shadow, and I set `ShadowVpnService.setPrepareResult(null)`. That way `VpnService.prepare` reports earlier consent. Otherwise its intent would likely end up among `systemScreens` and the flow would stall.

The bigger issue is lifecycle. When a new activity is pushed, the one below is paused and then stopped. So in the stack only the top screen is resumed. Yet `stop()` and the `FLAG_ACTIVITY_CLEAR_TASK` branch call `pause().stop().destroy()` on every popped controller. The loop that reaps finishing screens does the same, even for a finishing screen that is not on top. Pausing and stopping an activity that is already stopped is not a valid sequence. I add one private helper for emptying the stack: it pauses and stops only the first popped controller, when the caller says it is resumed, and destroys the rest directly. The reaping loop gets the same rule through `wasTop`.

The clear-task path has a second wrinkle. It empties the stack, but `top` still points at the closed screen. That is why the later stop guard needed `stack.contains(top)`. If I set `top` to null after clearing, the guard becomes a plain null check. An activity that was only paused still gets its stop once the new one is set up.

A test should start the app, push a few activities, then clear the task and call `stop()`. It should check that nothing throws and that each lower activity sees exactly one stop and one destroy. It should also check that the top one is paused and stopped once before destroy. A VPN start should get through without a system screen being recorded.